In the daemon client service classes, every endpoint method stores its request path in a local named `bindUrl`, even for certs, trust-certs, sign, encrypt and decrypt. Because of this it reads as if every call goes to the bind endpoint. The parameter names in several interfaces (`nodeId`, `moduleName`) also don't say that the value is sent as the Authorization header. The names should match what each value really is, so the code is easier to read and maintain.

In CertImpl, `listNodeCerts` and `listNodeTrustCerts` each format a path under `/v2/modules/%s/` with `MODULE_ID` and put it in a local called `bindUrl`. The same holds for `sign` in TokenImpl and for `encrypt` and `decrypt` in CipherImpl. The name is probably copied from the bind method, and it misleads anyone reading the code. I'll rename each local after its endpoint: `certsUrl`, `trustCertsUrl`, `signUrl`, `encryptUrl` and `decryptUrl`. That costs less than pulling out a shared helper and keeps each method readable on its own.

The impls already take a parameter named `authorization` and put it straight into the Authorization header. The interfaces Cert, Cipher, Token and Identity still declare `nodeId` or `moduleName`, so I'll align those names and the Token javadoc too. Only names change, so paths, headers and return types stay the same. A test only needs to pin that each method still requests its own path with the given Authorization value.